The brand picker's list adapter does not build. It refers to binding classes and view ids that do not match the brand row and brand heading layouts the project has, and those classes are not even imported. Until it builds, the brand selection screen cannot show anything. The list should work as intended. Each heading shows its letter. Each brand row shows its name and katakana name, colored pink when selected and gray otherwise. The selected row shows its check icon, and tapping a row selects that brand and reports it back.

Right now the adapter's onCreateViewHolder inflates ItemBrandBinding and HeadingBrandBinding. onBindViewHolder writes to title, nameText, katakanaText, container and checkIcon. None of these line up with the generated bindings for the layouts this adapter is meant to use, and there is no import for either binding class. So the problem is not in the logic. The code is wired to names that do not exist. The neighbouring Ichiba item adapter already refers to ListItemIchibaItemBinding and ids like tvItemPrice and selectButtonContainer. This looks like a broader move of adapters to the renamed list_item_* layouts.

The fix is to point the adapter at the bindings generated from the real layouts, ListItemBrandBinding and ListItemBrandHeadingBinding, and use their actual ids. The heading text goes to brandLetterView. The brand name goes to brandName and the katakana name to brandDescription, both tinted with the selection color. The click listener goes on brandContainer, and brandImage serves as the check icon whose visibility follows isSelected. I would rather adapt the adapter to the layouts than rename ids in the XML. Other screens may use those layouts, and the other adapters are being moved to the same list_item_* bindings. I keep the view holder classes and the 0/1 view type split as they are, changing only their binding types.

For inflation I switch to the two-argument inflate(inflater, parent). I still need to confirm that the generated classes expose that overload and what it does about attaching to the parent. A RecyclerView row must not be attached at creation time, so if the overload attaches, or only exists for merge-root layouts, the row will not work. I also have to check that brandImage really is the check mark in the row layout and not a brand logo. Otherwise hiding it on unselected rows would hide the wrong thing.

The behavior must not change. Selection still compares by id against selectedBrand, so a reloaded item with the same id stays highlighted. Tapping sets selectedBrand, calls onBrandSelected and then notifyDataSetChanged so the previous row loses its pink text and check icon. A test should bind a heading and check that brandLetterView shows its name. It should bind a selected and an unselected row and check the room_pink versus gray_9c text colors and the VISIBLE versus GONE state of brandImage. It should then tap brandContainer on another row and confirm that the callback fires and the highlight moves.